Three-argument lambda classes such as UpdateButtonContent still implement the opaque P4.f_2 interface through a method named i. That makes them hard to read next to the named unary and binary functional types. They should use a clearly named three-argument functional type with a descriptive method name, consistent across the codebase.

UpdateButtonContent implements P4.f_2 and overrides i(Object, Object, Object). It switches on n: mode 0 measures with an inset, 1 to 5 give text-button labels, and any other value draws the item. The code already uses app.functional.UnaryFunction, BinaryFunction and NullaryFunction, so the three-argument case is the odd one out. I'll move it onto a TernaryFunction in app.functional whose single method is combine3, with the same three Object parameters and an Object return. The body stays as it is. Only the interface, the import and the method name change, so the switch on n and the returned Unit.INSTANCE behave exactly as before.

This only works if the change reaches every implementer and caller at once. That includes ButtonLabel, KeyEventHandler, AllChannelsItem, SettingsItemContent, OverlayContent and the rest, plus fields and casts typed as P4.f_2, as in CollectContinuation and SectionContent. Any call site that still invokes .i on these objects also needs a look. Tests should confirm that each mode of UpdateButtonContent still produces the same result when called through combine3.